The type-scale helper's methods have single-letter names, a() for copying a text size with overrides and d() for turning it into a Compose TextStyle, so every call site reads as noise. Callers such as the movie detail "You might like" title need self-describing names, with no change in behavior.

TextSize holds a font size, a weight and a line height. Its static a() builds a modified copy, keeping the original weight and line height according to the mask bits. Its d() wraps the three values into a TextStyle. In MovieDetailLambda the section title style is built by chaining the two: TextSize.a(BaseTextStyles.sectionTitle, eg6.h(21), …, 62).d(). Nothing in that expression tells a reader that it means "the section title style at size 21, as a TextStyle". The method comment already calls a() a copy, so naming it copy() and naming d() toTextStyle() only makes the code say what the comment says. I am renaming in place rather than adding wrappers, so the old names do not linger next to the new ones.

The arguments and the mask value 62 stay as they are, so the resulting style is the same. Every other caller of a() or d() has to move with this change: the TvTypeScale uses in AppUtils, Headers, ActionCards, CategoryListContent, qz3, and probably others. Any call site still using the old names fails to compile, so a clean build is the check. A rendering test of the title is optional, since the text is unchanged.